Procedures across the mod clutter calls with redundant casts, such as casting a registered effect's `get()` result to `MobEffect` or wrapping literal numbers in `(float)` or `(int)`. This hurts readability. Strip these no-op casts and any imports that become unused, without changing behaviour.

In `CantaloupeGUIShowProcedure.execute`, the entity is checked for the CANTALOUPED effect by passing `JojoToyboxModMobEffects.CANTALOUPED.get()` through an explicit `(MobEffect)` cast. The only use of the `MobEffect` import is that cast. The registry entry's `get()` probably already returns a `MobEffect` or a subtype, so the cast does nothing. I'll confirm the declared type of `CANTALOUPED` in `JojoToyboxModMobEffects` so that the code still compiles without it. Once the cast goes, the import is unused and goes too. The null check, the instanceof pattern and the boolean results stay as they are.

`PrimedDetonateProcedure` gets the same cleanup. The `(MobEffect)` cast around `PRIMED.get()` goes, and so do the `(float) 3` and `(int) 5` literal casts. Java widens the literal 3 implicitly to the float parameter, and 5 is already an int, so behaviour stays the same. Because behaviour doesn't change, a clean compile is the main check. A test could pin down that the GUI-show check is true only for a living entity that has CANTALOUPED.